Response bodies in the VIP and payment screens, including the renew-VIP dialog's WeChat pay info, are still parsed through the okhttp library's ResponseParser. Parsing should move to the project's shared net.sydalor.ApiResponse helper so every screen uses one parser.

Right now RenewVipDialog's onSuccess logs the raw response and passes it to ResponseParser.parse with WXPayInfo.class. It reads mData from the result to get the payInfo, which then feeds the WeChat PayReq. The same call appears in JoinVipDialog, HWOrderStatusViewModel and YYYVipViewModel. The need here is consistency rather than a bug: the parsing should stop depending on the okhttp library's parser class and use the shared ApiResponse from net.sydalor instead.

I'm swapping the import and the call in place rather than wrapping the old parser. ApiResponse.parse probably keeps the same shape, a static parse(String, Class) that exposes mData, and in JoinVipDialog also mDataAsList. That lets each call site change by name only, and I should confirm this. The null handling stays as it was. payInfo is still used without a null check, so I leave that unchanged. A test should check that a WXPayInfo response still fills mData the way it did before.